Editing a secondary user sends the wrong alert permissions to the server. Over-speed, low-fuel and geofence choices are not sent, and tow is always sent as 5, whatever the switches show. Turning only the tow SMS switch on or off also leaves Submit disabled. Saved alerts should match what the user set.

In the update request, the alert permissions object gets a fixed tow_val of 5 and a fixed tow_m of 1. Nothing else is added, so ospeed_val, lowf_val and geo_val are never sent, and tow ignores its switches. The local values os, lf, gf and to are already computed from the switches in that method, so the fix is to send each one under its key instead of a constant. tow_m stays fixed at 1, and I will say so in the comment. Separately, the dirty check that disables Submit lists every alert flag except towAwaySmsDirty. A change to the tow SMS switch alone therefore still counts as "nothing changed". I'll add that flag to the condition.

A test should turn off the over-speed SMS switch, submit, and check the stored values. The expected result is over-speed 7, geofence 5 and tow 5, so untouched alerts keep their values. Another test should change the relation, then toggle an alert off and back on. Submit must stay enabled and the new relation must be saved.